In the plugin app, two actions in the shared library's screens do nothing. Choosing to set a wallpaper as the lock-screen wallpaper does not change the lock screen. Tapping Apply on a detail screen (for example a locker's detail) does not open the app it shows, even when that app is already installed. Both look like dead buttons to users. The plugin should set the lock-screen wallpaper on devices that support a separate one. Apply should launch the installed app the detail screen refers to, and quietly do nothing when that app isn't there.

The application class configures the library through a chain of static `Config` setters in `onCreate`, ending with `com.obtetix.lib.App.init(this)`, which the comment says must run after all of them. The library gets a lock-wallpaper change hook and a detail click listener only from the host, through `Config`. `Config` already has a getter for the detail click listener but no setter until now, and a new slot for `KikaWallpaperManager.OnLockerWallpaperChangedListener`. This app never supplies either, so both are probably null and the library has nothing to call when the user sets a lock wallpaper or taps Apply.

I'll register both before `App.init`, as the comment requires. For the lock wallpaper I'll use `WallpaperManager.setBitmap` with `FLAG_LOCK`, which only exists from Nougat, so I guard with `Build.VERSION.SDK_INT >= N`. On older devices I return false, because there is no separate lock wallpaper to set. The listener returns a boolean, so I report success as a nonzero result from `setBitmap`. I catch any exception, such as an IO failure or a missing permission, and turn it into false rather than letting it crash the library's screen.

For Apply, `targetId` is nullable, so I look up `getLaunchIntentForPackage` only when it is present and start the intent only if one exists. This covers an uninstalled target or a package with no launcher activity. Because I start it from the Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. `onDownloadClicked` stays empty. I'm only fixing Apply here, and the library may handle downloads itself, which still needs a look.

A test should show four things. The hook sets only the lock wallpaper on API 24 or later. It returns false below that level or when `setBitmap` fails. Apply with an installed package starts that package's launch intent. Apply with a null or unknown id starts nothing. The library's own tests already shadow `WallpaperManager.setBitmap` to record the home and lock bitmaps, and that approach fits here too.